Every time the editor's GL surface changes size, it throws away the old framebuffer and builds a new one. The RGBA texture that backed the old framebuffer is never freed, so GPU memory grows with each resize or rotation. The same leak exists in the collage camera view and the collage editor. Resizing should reuse no stale objects and leave no orphaned textures behind. A surface recreated with a fresh GL context also must not try to delete names that belonged to the old context.

Right now `onSurfaceChanged` in FBOEditorBaseGLSV checks `fboIds != null` and calls `glDeleteFramebuffers`. It then makes a new texture with `OpenGLUtils.createTexture(width, height, GL_RGBA)` on unit `GL_TEXTURE0 + fboTextureId`. The texture id only lives in a local `texId`, so on the next size change the framebuffer is deleted and its colour attachment is leaked. Deleting a framebuffer does not delete the textures attached to it. I'll keep the texture id in a one-element `int[]` field so I can pass it to `glDeleteTextures(1, fboTexIds, 0)` next to the framebuffer delete. The array form matches the int-array overload and avoids making another IntBuffer. I'm not trying to reuse the texture and framebuffer by resizing in place, because every size change already rebuilds from scratch.

The tricky edge case is losing the context. After `onSurfaceCreated` runs on a new EGL context, `fboIds` would still hold names from the dead context, and the next `onSurfaceChanged` would delete ids that might now refer to unrelated objects. So I'll set `fboIds = null` in `onSurfaceCreated`. That null check also guards the texture delete. CollageCameraGLSV and the EditorGLSV inner class in CollageEditorBaseHelper copy this pattern, so they need the same field, delete and reset. The helper needs a new `onSurfaceCreated` override and the EGLConfig import. A test should resize several times and confirm that live texture names don't grow. It should also recreate the surface and confirm nothing from the earlier context is deleted.